The logo element view is out of step with the shared drawing code. It still converts sizes through the old density helper, which is being retired across the app. It also submits its template render task through an executor name, and it stores the template render task's edge rectangle in an integer rectangle. Neither of those fits the current base view or render task. The view should compile against the current helpers and base class. It should render the template and watermark the same way as before, so the logo banner keeps working alongside the poster view and the template activities.

Today onDraw converts four pixel sizes (picture width and height, the logo size and the text bottom offset) to dp with DensityUtil.px2dp, because the render params take dp. It then pre-starts a core thread and submits a TemplateRenderTask to the inherited executor. It blocks on the future and runs the returned renderers on the UI thread. Last, it draws the watermark into the rectangle from templateRenderTask.getEdgeRect(), but only when watermarkBitmap is non-null and hasCode is set. The poster view and the activities are moving from DensityUtil to DensityUtils, and the poster view from executor to threadPool. That probably means the base class field is now threadPool and the old helper is going away, so this file stops compiling.

For the conversions I keep the same semantics and call DensityUtils.px2dp with the same arguments. I do not reach for one of the other conversion helpers. The comment here says results come back in dp and are converted back with dp2px further down, so px2dp is the right direction. I still need to check that DensityUtils.px2dp rounds the same way the old helper did, because the task's layout depends on those integers. The submit and prestart calls just move to threadPool, and the blocking get() and error handling stay as they are.

getEdgeRect probably hands back a RectF now, with fractional edges. I type the local as RectF instead of casting or rounding back to an integer Rect. Rounding would shift the watermark by up to a pixel at each edge. Canvas has a drawBitmap overload that takes a null source Rect and a RectF destination, so the call resolves without ambiguity. Once DensityUtils is the only helper in use, the DensityUtil import can go. A test should check three things: the dp values passed into AltBannerRenderParams are the same as before for a fixed density, the watermark lands exactly on the edge rectangle including fractional bounds, and nothing is drawn when hasCode is false.